The split calls in the premium-status helpers are hard to read. Each one goes through a `split$default` form with a bare `6` and a trailing `null`. Those values mean nothing to a reader, and they hide which options actually apply. I'd like every one of these calls to state its options directly: the delimiter, case sensitivity and limit. The split results must stay exactly the same. Several other files in the project are getting the same treatment, and this file should match them so the codebase reads consistently.

Every status check in this file splits a signature string on "_" by calling `StringsKt.split$default(signature, new String[]{"_"}, false, 0, 6, (Object)null)`. The file has nine such sites, under the names `parts`, `vipParts` and `svipParts`. The `$default` form is the default-argument bridge. The `6` is a bitmask saying which parameters take their declared defaults, and the trailing `null` is a marker. Bits 2 and 4 are set, so `ignoreCase` and `limit` both come from the defaults, and the `false` and `0` written beside them are placeholders that are never used.

The need is readability, not behaviour. A reader has to know the bridge convention to see that the call means "split on '_', case-sensitive, no limit". The defaults for those two parameters are `false` and `0`. Passing them straight to `StringsKt.split(signature, new String[]{"_"}, false, 0)` therefore gives exactly the same call the bridge produced, without the mask or the marker.

I'm keeping Kotlin's `split` rather than switching to `java.lang.String.split`, even though that might look like the shorter option. The Java method treats its argument as a regular expression, and with no limit it drops trailing empty strings. Every check here then tests `parts.size() == 3` and reads `parts.get(0)` and `parts.get(1)`. A different splitting rule could change the part count for inputs with empty segments, and I want the count to be identical. Reusing the same `StringsKt` entry point, only without the bridge, is the smallest change that keeps that guarantee.

For edge cases, every site is already guarded by `TextUtils.isEmpty`, so an empty string never reaches `split`. A limit of `0` means unlimited, so a string with more separators still yields more parts and fails the existing size check, as it does today. `ignoreCase` has no effect for a single underscore. The conditions after the split, `isEmpty`, the size comparison, `StringsKt.equals` with `true` for case-insensitivity, and `toLongOrNull`, all stay untouched. Only the split call changes.

The same rewrite is happening across the project. `SyncFailure.parse` uses the marker and the ':' char delimiter, `EditorShortcutManager` splits on ",", `AiSettingContent` splits `userPro` on "_", and `NoteFileUtils` splits its extension lists on `SEPARATOR`. I want this file to read like those. Another unclear name in this file, `CollectionsKt.ˎˎ` used for the type lists, is outside this task. I'll leave it alone here and give it its own look, rather than mix it into a split-only cleanup. I also still need to confirm that the non-bridge `split` overload with those four arguments resolves on the classpath. That is probably so, since the other files depend on the same overload.

A test should check that the new call returns the same list as before for representative inputs. For example, "a_b_c" should give three parts in order, "a__b" should keep the empty middle segment and give three parts, and a string with no "_" should give a single-element list. A fourth case is a string with extra separators, which should give more than three parts. Running the existing helper inputs through the old and new forms and asserting equal lists pins down that the rewrite changes no split result.